The login provider has its own private copy of the password comparison: the hashed check with the user's seed and iterations, plus the case-insensitive check for plain stored passwords. The same rule already lives in SystemUserDao.checkPasswordMatch. Two copies can drift apart, and then a user could log in through one path and be refused through another. Login should use the DAO's password check so there is one source of truth. Behaviour must stay the same: unknown users, users without a stored password and wrong passwords are rejected with "Bad credentials".

Today KrestAuthenticationProvider loads the KrfUser in its own Hibernate session, then calls a private passwordMatches. If getPasswordSecured is true, that method builds PasswordHashDetails from the seed, stored hash and iteration count and validates the lower-cased password. It rejects an empty password and logs and returns false if PasswordHash throws. Otherwise it compares the stored and given passwords ignoring case, and returns false when the stored password is null. The class comment already says this mirrors SystemUserDao.checkPasswordMatch, so the rule is kept in two places by hand.

I want to drop the private copy and call checkPasswordMatch. It is protected, so it must become public. The provider already holds a sessionFactory, so I can create a SystemUserDao on the spot and hand it that factory. Injecting a DAO bean would mean new Spring wiring for every context that defines this provider. Creating it locally keeps the configuration as it is, at the cost of a small object per login. Once the private method is gone, the log4j Logger and the NoSuchAlgorithmException and InvalidKeySpecException imports are unused and go too.

The edge cases are where the two checks may differ. The old plain-text branch treated a null stored password as a failure, so I guard user.getUsrPassword() == null before calling the DAO. I still need to check whether the DAO handles null itself. I also need to check whether the DAO rejects an empty password on the hashed path and lower-cases the input the same way, since the old code did both. Tests should cover: a missing user; a null stored password; a plain password matched regardless of case; a hashed password matched from mixed-case input; an empty password against a hashed user; and a wrong password. Every failure must throw BadCredentialsException.